Several UI tests repeat the same low-level steps to simulate scrolling a list to its end and to simulate the network being down. When these copies drift apart, the tests become harder to read. The tests should express these user actions once, in a shared and consistent way.

The meeting test in this file reproduces the end-of-list scroll by hand. It selects the last row, idles the main looper through Robolectric's shadow, then casts the ListView to AbsListView.OnScrollListener and fires SCROLL_STATE_IDLE. The car test has the same steps in a private loadMore. The approvals test inlines them twice, and also swaps ConstantValue.ServerURL by hand to fake an offline server. I want one loadMore(AbsListView) on the shared OfficeTestCase base. It sits next to an offline(Runnable) helper that restores the URL in a finally block, so a failing step can't leave later tests pointed at the dead address. A base-class helper beats keeping per-class copies, because the tests already inherit from OfficeTestCase.

In this file the inline steps become loadMore(list), and the now-unused AbsListView import goes away. The behaviour has to stay identical: the test still waits for 12 rows after the scroll. The car test drops its private copy and its Looper and AbsListView imports. The approvals, daily and home tests switch to offline.